The first-run onboarding path with biometrics switched on has no end-to-end test. A new user in that state should see the biometric onboarding pages first. Skipping them should lead to the location permission page. Enabling location there should open Home. After that, the app should no longer treat the user as a biometrics first run. Today a regression anywhere in that chain could ship unnoticed: a missing page, a wrong order, Home never opening, or the first-run marker never clearing. I want that whole sequence covered by an automated test that fails if any step breaks.

The Robolectric home screen tests already build activities and check what they show, for example that the profile bottom-nav item is gone in one configuration. None of them exercise onboarding with biometrics enabled. I plan to set the biometrics feature flag on through the existing biometricsFlag helper and mark the run as a biometrics first run through SettingsStore. Then I build OnboardingActivity directly and check which fragment sits in R.id.content after idling.

Starting from OnboardingActivity keeps the test focused on the onboarding sequence instead of on how Home decides to redirect. I expect BiometricOnboardingFragment first. Clicking txtSkip should swap in LocationPermissionFragment. For the last step I grant ACCESS_FINE_LOCATION on the shadow application before clicking btnEnableLocation, so the flow can continue without a system permission dialog. Once idle, the next started activity should be HomeActivity, checked by component class name. The first-run flag should read false afterwards. That last assertion matters because if the flag never clears, the user would probably land back in onboarding on the next launch. I call idle() after each transition, since fragment changes and the activity start probably go through the main looper.

While working in this area I also want to steady a related startup test. The application's own start seems to run the supported-version check when no fetch timestamp is stored. That background work can overwrite the timestamp the "more than 7 whole days" test sets. Before setting its own timestamp, that test should wait, up to 10000 ms, until SettingsStore reports a timestamp greater than 0. The assertions then measure only the startApp call the test makes. Both tests lean on SettingsStore state, so I still need to check that state is reset between tests and does not leak into them.